On the shopping classification screen, switching category while a load-more request for the old category is still in flight can corrupt paging for the new category. The old load-more's answer arrives after the switch and is applied anyway, so the page counter moves forward. The next load-more for the new category then requests the wrong page number and skips a page of goods. After a switch, the first load-more for the new category should always ask for its page 2. This needs a regression test covering that sequence.

The classification activity keeps one page counter shared by every category. Pulling from the footer sends a request for the current category with the next page number. When that answer comes back it probably advances the counter and appends items, and it does this without checking whether the category is still the selected one. Clicking a category's item_lin resets paging and loads page 1 of the new category. If the old load-more answers after that reset, its callback pushes the counter up again. The next footer pull for the new category then asks for page 3 instead of page 2. I still need to read the activity's callbacks to confirm exactly where the counter moves. The likely fix is to drop an answer whose category or request generation no longer matches the current one, rather than trying to cancel the in-flight request.

The regression test has to reproduce the ordering deterministically. It routes the categories 蔬菜 (id 1) and 肉类 (id 12), routes a default goods list, and routes page 1 of cate 12 to a list containing 牛肉. Once both lists are laid out, it fires onRefreshingFromFooter through the FPullToRefreshView callback. It then busy-waits until "page=2&cate_id=1&" has been sent and sleeps a little so that answer is queued. Next it clicks the second category and waits until 牛肉 is visible. It sleeps again and idles the main looper so the stale answer is handled after the switch.

Finally it pulls from the footer again and asserts that the request made is "page=2&cate_id=12&" on product/home. That assertion pins down the wanted behaviour: no page of the new category is skipped. Robolectric's shadowOf(Looper) is the way to flush pending main-thread work. The sleeps are the honest cost of letting network callbacks land.